The picker widget refers to the native picker view's row type, its selection listener, the callback method and the row fields through names that are unclear and say nothing about their purpose. The picker view is moving to readable names (PickerItem, OnValueSelectedListener, onItemSelected, itemKey, text, itemIndex), and the widget has to follow so the module builds against it. Nobody can follow how a selection travels from the wheel into the widget's state and the Lua table while these names stay opaque. Behaviour must not change: same selection recording, automation reporting, key lookup and table sync.

Today the widget keeps one insertion-ordered map per component in componentMaps, whose values are the picker view's row objects. Four constructors each install an anonymous selection listener. It calls applyComponentItem, reads the row's key, and reports it to the automation VM when debugging in automation mode. Parsing builds rows from key, label, component index and font colour, and stores the first row of each component as the default selection. The rows' fields hold the key, the display text and an index. The widget reads that index for the initial selected position in addComponent, and when rebuilding a component it carries the first old row's index over into the new rows. Every one of these references uses a type, method or field name that is unclear and does not say which field is which.

The picker view class now declares those members under readable names: the nested PickerItem with itemKey, text and itemIndex, and OnValueSelectedListener with onItemSelected. Its other interfaces are being renamed at the same time. The widget no longer compiles against it until every reference follows. So the work is mechanical but has to be complete. It covers the componentMaps field type, the selectionListener field and its four anonymous implementations, the constructor calls in both parsing paths and in the component rebuild, syncComponentTable's parameter and its three item reads, setSelectedItem, the restore loop, findItemIndex, setComponentItem and the static applyComponentItem.

I keep every reference qualified as KonyPickerView.PickerItem rather than importing the nested type. The widget already uses an unqualified PickerItem of its own for itemsByComponent, built from a key and a value with setKey and setValue. An import would collide with it or make the two easy to confuse. The qualified form makes it obvious at each site which type is meant. setComponentItem converts one into the other: it copies itemKey into the key and text into the value, reusing the stored object when one exists.

The field mapping has to be right, because a wrong pairing would still compile where types agree. The field compared against the lookup key and reported to automation becomes itemKey. The field written into slot 1 of list-form rows and into the value field of map-form rows becomes text. The int read for selIndex and copied into rebuilt rows becomes itemIndex. All three line up with the constructor in the picker view, which assigns key, text and index to exactly those names. The existing comments about the first row's number field and the initial selected index stay accurate.

Nothing else in the logic moves. The listener still records the selection before the automation report and the Lua callback. findItemIndex still walks the values in insertion order and returns -1 when the key is absent or the component index is past the end. setComponentItem still does nothing for a null item or before itemsByComponent exists. The unchecked casts from dataMap.get and list.get stay as they are. I should still grep the rest of the project for leftover uses of the old member names, since other callers of the picker view probably need the same update.

A test should pin down behaviour rather than names. Parsing a master table should leave each component's first key as the selection. Firing onItemSelected should update the stored key and value for that component. setSelectedItem with an unknown key should change no position. Rebuilding a component should keep the previous itemIndex, and getTable(masterData) afterwards should contain the new keys and texts in order, for both list-form and map-form rows.